The timeline layer panel code no longer builds. The adapters that fill in the image, GIF, audio and video frame views call `setFrameAttributes` with named arguments the views do not accept. They also convert the `Float` frame duration with a `toDuration` call that has no `Float` overload. Other call sites in the panel and timestamp code have the same kind of mismatch against the current APIs.

I want the panel code to compile again against the existing views and standard library. Every layer type should still get the same clip id, trim offset, duration, source path, frame duration, speed and base-media flag as before.

In `LayerAdapter`, four binding paths call `setFrameAttributes` on the frame views: image, audio, GIF and video. Each passes `id`, `startTrimOffset`, `frameUrl` and `frameDuration.toDuration(DurationUnit.SECONDS)`. The view declaration probably names those parameters `itemId`, `startTime` and `source`, so the named arguments fail to resolve. `frameDuration` is a `Float`, and `kotlin.time` only offers `toDuration` on `Int`, `Long` and `Double`, so that conversion fails too. I'll rename the arguments to match the view and widen the value with `toDouble()` before converting. The values passed stay the same: `trimOffset` or `playStartTime` still goes in as the start, and the clip path or URL still goes in as the source. I'd rather not add a `Float.toDuration` helper. `toDouble()` is explicit and is the same fix `LayersPanelAdapter` needs in its trim-offset wraparound.

The same kind of drift exists elsewhere, so the sibling files change with this one. `LayersPanelAdapter` calls setters like `setFrameSize` and `setThumbnailer` on `LayerAdapter`, which become property assignments. Its listener and scale listener are set the same way in `TimelineViewManager`. `isScaling` is a function, not a property. The timestamp formatter uses `minutesComponent`-style accessors, which become modulo arithmetic on `inWholeMinutes`, `inWholeSeconds` and `inWholeNanoseconds`.

One edge case is precision. Widening a `Float` like 0.1f gives a `Double` a little off from 0.1, so the frame duration in nanoseconds can differ slightly from the decimal value. That matters for the strict `>` comparison in the trim wraparound. Still, it is the value the `Float` actually holds, so I won't round it. A test should check that each layer type passes the expected id, start, duration, source and frame duration to `setFrameAttributes`. Another should check that `toTimelineTimestamp` output is unchanged for values across the hour and minute boundaries.